In the playing popup, the click handlers for both the course list and the local playlist name the event object they post `manager`. That name suggests a player or manager object, not a small event carrying a play index, which misleads anyone reading or debugging the event flow. The variable should be named for what it actually is, with no change in behaviour.

In `PlayingPopWindow`, both `mListAdapter` and `mLocalListAdapter` have item click listeners that do the same thing. Each creates an `AudioPopPlayIndexBean`, sets the clicked position with `setPlayIndex`, posts it on the default EventBus and calls `dismiss()`. The local variable in both is called `manager`. The comments already warn that the course tab and the local tab post the same event type with indices into different lists, so readers depend on knowing exactly what is being posted. A name that hints at a manager object works against that.

I'll rename the variable to `audioPopPlayIndexBean` in both listeners so they stay parallel and match the type name. I'm keeping the two listeners separate rather than merging them into a shared helper, because that would be more than a naming fix. Nothing outside these lambdas refers to the variable, so no other code needs to change. The posted object, its index and the dismiss call all stay the same, so existing behaviour and any subscribers are unaffected. No new test is needed.